The enchanting-table test for specialized books should also check that the book it produces can be smelted back into ashes. The furnace-smelting helper lives privately in the trade-and-furnace test, so other enchanting tests cannot call it. It should be shared so every enchanting test can smelt a book and count the ashes.

The smelt helper sits as a private method in TradeAndFurnaceTest. It builds a furnace at a fixed position, puts the book in the input slot, and preloads the output slot with ashes when asked. It ticks the furnace 200 times, asserts that the input is empty, and returns the output count. I am rewriting the specialized-book test in EnchantingTableTest. It now takes the shown option, checks the granted enchantment and its level, and checks the stored option cost. It should also confirm that such a book smelts to one ash. Copying the helper would duplicate the furnace setup, so I am moving it unchanged into EnchantingTestBase with package-private access, since both test classes extend that base.

The base then needs imports for the furnace class, ModItems and assertTrue. TradeAndFurnaceTest drops its private copy and its assertTrue import, because it no longer uses it. The helper's behaviour must stay identical, including the empty-stack case when ashesAlready is zero, so the existing furnace tests keep the same meaning. The new assertion should pin that a specialized book from the table yields exactly one ash from an empty output.